Fetching first-recharge badges for a set of users no longer fits the current badge model. The default entry still passes an explicit 0, and type 70 configs go through a parse step that doesn't match how the badge info is now decoded. Users whose config parses should get their badge. Everyone else should get a plain default badge.

Right now the data source seeds a map with FirstRechargeBadge(it, 0) for every requested uid. It then walks data.userItemsMap, and for entries whose type is 70 it calls FirstRechargeBadge.parse(uid, userItem.config), replacing the default only when that returns non-null. The FirstRechargeBadge type probably no longer takes the second argument, and parsing of the type 70 config probably belongs to a parser nested in app.profile.FirstRechargeBadgeInfo. So this function needs to build defaults from the uid alone and call FirstRechargeBadgeInfo.FirstRechargeBadgeInfoParser.parse instead, importing FirstRechargeBadgeInfo.

I'm keeping the overall scheme, defaults plus overwrite on a successful parse, so callers still get an entry for every uid. One thing still needs a look: whether that parser's result type can be stored in the map as declared. The comment above still mentions "carries 0", so it should probably be updated. A test should pin down three cases. A uid with no item, or an unparseable config, gets the default badge. A type 70 item with a valid config replaces it. Items of other types are ignored.